The size-update code in TextFieldSize, like many value classes across the project, compares fields through an unclear helper, C4.l_2.b. That makes equality checks hard to read and ties them to an opaque utility. Equality should go through a clearly named, standard null-safe comparison, and behaviour must not change.

Today TextFieldSize builds the new layout direction, density, font family resolver, style and typeface, then decides whether anything changed. The layout direction is compared by identity. Density, resolver, style and typeface go through C4.l_2.b. If all of them match, the method returns early, and if only the typeface differs it stores the new typeface. C4.l_2.b reads as a null-safe equals, but its name says nothing. The same helper shows up in the equals methods of FailedState, CategoryRename, CodePolicy, DrmInfo and others, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime null-safe comparison, not another local wrapper.

Here that means importing Intrinsics, replacing the four calls and updating the comment that names the helper. The identity check on layoutDirection stays as it is. Null typefaces or styles must still compare equal to each other. Where C4.l_2.f appears, I use checkNotNullParameter. I still need to check whether any other callers rely on C4.l_2. A test should confirm that an update with unchanged, equal fields still returns early and that a changed typeface is stored.